Someone with more drafts than fit on one page of the drafts screen (DraftsClassActivity) cannot count on seeing all of them. Scrolling to the end of the list should keep loading later pages until the last one. The list should then show every saved draft exactly once and mark itself as finished. Drafts that never appear look like lost work, so the full set has to be reachable. A regression test should guard this.

The drafts screen hosts a DraftsClassFragment whose rvDrafts list is driven by a BaseQuickAdapter and its loadMoreModule. The first page loads on open. Later pages come only when the footer is scrolled to, which flips the module from Complete to loading and asks for the next page. The existing publish-flow tests only check short lists, such as the single released album. Nothing exercises paging, so the next-page request, how the page index advances, and when the end is declared are untested. That code still needs a look for where the last page gets dropped or repeated.

I want a test in PublishFlowTest that sends 21 albums of type "3", which is probably more than one page. It opens the drafts screen and, inside the existing await loop, lays out the decor view. Whenever the adapter has data and its status is Complete, the test calls loadMoreToLoading, standing in for the footer scroll, since Robolectric will not scroll it for us. It stops only when the status reaches End. Waiting on End rather than a row count also catches a list that keeps loading forever or never declares its end. At the end the test compares the sorted draftsTitle values with the sorted titles I sent. Sorting avoids pinning down the server's order. Comparing whole lists, not sets, means a page fetched twice fails the test as surely as a missing one.